View lookups through `findViewById` and `holder.getView` still carry explicit casts like `(TextView)` and `(Button)`, which are redundant under the generic return types and trigger lint warnings. Remove these casts across the UI code so the code reads cleaner and drops imports that only served the casts.

In PapersAdapter, `holder.getView(R.id.type_name)` is cast to `TextView` before it goes to `TextViewUtils.addTagToTextView`. The `TextView` import exists only for that cast. `BaseViewHolder.getView` is probably generic and infers its type from the target parameter, so the cast adds nothing. Removing it lets the `TextView` import go as well. I need to confirm that the first parameter of `addTagToTextView` is a `TextView` or another concrete view type, so inference still resolves. The same pattern appears in the fragments. `UnkwonFragment` and `QuestionBaseFragment.initView(QuestionBean)` cast `findViewById` results when assigning to typed fields. These casts can go once `findViewById` returns a generic type.

Behaviour should not change. A wrong view type still fails at runtime, just at the assignment or call instead of at an explicit cast. So the compiler is the main check. A quick run of the paper list and a question screen should confirm that the tags and the content text still render.